BaseAppActivity still gets its back icon through the ResourceIds holder class instead of the R class it already imports. Other activities are moving off ResourceIds, so this base class should use R directly. That keeps resource lookups consistent and lets the old holder be retired.

Today, when the header exists and isWhite() is true, BaseAppActivity calls setStatusBarLightMode() and sets a left icon that finishes the activity. That icon is taken from ResourceIds.drawable.ic_back_new. The file already imports unnamed.R, so ResourceIds is a second, parallel route to resources, and this icon is the only use of it I need to remove here. The sibling activities, including BaseAppPermissionActivity, are switching their ResourceIds references to R. If this base class is left alone, every subclass keeps an indirect dependency on ResourceIds.

I could change the import to com.draremex.app.android.DraremexAcademy.h4.R, as the other files do. Instead I'll use R.drawable.ic_back_new through the R import that is already here and drop the ResourceIds import. Before relying on that, I still need to check that unnamed.R exposes drawable.ic_back_new and refers to the same resources as the app's R. Otherwise the icon would resolve differently or fail to compile. Behaviour should not change: only the white-header branch uses the icon, and non-white headers are left alone. A test should check that a white header shows ic_back_new and that clicking it finishes the activity.